When several upgrade sound clips are queued while one is still playing, the waiting clip is dropped and never heard. Queued clips should each play in turn after the current one finishes. Starting the notification sound should also stop leaking the previous media player.

Right now `play()` calls `poll()` on `mQueue` before it checks whether `mMediaPlayer` is still playing. If it is, the method returns, but the clip has already left the queue and is lost, as the current doc comment admits. The completion callback only drains what is still queued, so later clips get skipped. The fix is to `peek()` first and `poll()` only after the busy check passes and the old player is released, right before `MediaPlayer.create`. That way a clip that arrives during playback stays at the head of the queue until the completion handler calls `play()` again. I prefer this to polling and then pushing the id back, because pushing back could change the order or race with new additions.

`playOperation()` overwrites `mMediaPlayer` without releasing it, so I release the old one first. This may cut off a clip that is still playing. Whether its completion listener then still fires and drains the queue needs a look. A test should queue two clips, call `play()` while the first is playing, and assert that the second stays queued and plays once the first completes.